In the old address book, a teacher who opens one of their classes should see that class's people and be able to tap one to start a one-to-one chat with them. The class member page does not reliably support this today. Teachers need it to reach a parent or pupil directly from their class list.

The class member page, SortParentActivity, fills its sorted ListView from a SortAdapter built over the List<ContactUser> it loads. The sidebar and the row-tap handling both work through that adapter. I take the row adapter to be the weak point: SortAdapter probably does not fit these ContactUser rows or the tap-to-chat flow this page needs. Rather than bend a shared adapter that other screens may depend on, I plan to switch this page to ThSortAdapter. That touches three spots in the activity: the import, the field type and the construction in onCreate. The list, the ParentComparator ordering and the view setup stay as they are.

I still need to check that ThSortAdapter offers every method this activity calls on the adapter. That includes any section-position lookup the right-hand sidebar touch listener uses, and any refresh call made after the contacts load. Otherwise the page will not compile or will lose its jump-to-letter behaviour. A test should open the address book after an old-style login, tap the class "一年级(1)班", and open the member page. Tapping "张伟" should then start the chat activity with nickName "张伟" and chatType 1.